On a device that is not registered to any courier, the start screen correctly reports that no courier is found. Help is still reachable from that screen's action bar, but it expects a courier. It should open anyway and simply show no personal QR code, so an unregistered user can still read the help, for example to get the device set up.

Today the unknown-device test sets the IMEI to zeros, builds `UIStartZero` and checks only that the dialog starts with `ui_start_error_no_courier`. Nothing covers what happens after that message. The help screen, `UIHelp`, draws a QR code for the current courier into `myQRCode`. That courier is probably taken from `myApplication.getIdRef()`, which is null in this state. So opening help likely fails, or encodes a meaningless value. The fix belongs on the help side: with no courier reference it should skip generating the code and leave the image empty, rather than the start screen hiding the help button. Help is exactly what someone stuck on an unregistered device needs.

In the test I first reset the application's id reference to null. It is static state, so an earlier test may have left a courier behind, and a fresh process would know none. I reach the help button through the action bar's third child, then its first child, and click it. I build the next activity from the recorded intent. The assertion pins that the QR image holds a `BitmapDrawable` whose bitmap is null. That means help sets an explicitly empty bitmap, not a stale or invalid code, and the screen builds without throwing. The text on the help screen is not checked here. Any other place that builds the QR code from the id reference probably needs the same look.